The PIN repository still exposes its remote operations under the old "call…" names (callVerifyPIN, callChangePIN, callForgetPIN). The rest of the PIN and card layers now use the verifyPin / updateCard / deleteCard naming. The repository should match so the layers read consistently, callers use one vocabulary, and behaviour stays the same.

DefaultPINRepository overrides three suspend functions: callVerifyPIN, callChangePIN and callForgetPIN. Each wraps a PINService request and returns a nullable Result. The error handling is the same in all three. An HTTP 5xx is reported first, then the parsed server code, then -999. A timeout gives -408, any other exception gives -999, and a successful response with no body gives null. The PinService declarations are moving to verifyPin, updateCard and deleteCard, and the card repository is dropping its "call" prefixes too. These overrides are now the odd ones out. Once the repository interface they implement is renamed, they will stop compiling.

I'm renaming only the three override names to verifyPin, updateCard and deleteCard. Parameters, return types and bodies stay as they are, so I'm not touching the error mapping. The repository interface and every caller, probably view models and use cases, need the same rename, and I still need to check them. A test should confirm that each renamed method keeps its mapping: 5xx first, then the server code, then -999; timeout to -408; other exceptions to -999; and null for an empty successful body.